The detail-screen binding class and the list-item binding classes recognise their variables by hard-coded numbers (1 for entity, 2 for isFavorites). If the project's generated variable ids ever differ or get renumbered, setVariable silently fails and change notifications go to the wrong property. The bindings should follow the project's real variable ids.

Right now setVariable in ActivityNormalDetailBindingImpl compares the incoming id against the literals 1 and 2. It routes 1 to setEntity with a cast to Article and 2 to setIsFavorites with a cast to Boolean. setEntity and setIsFavorites then call notifyPropertyChanged with those same literals. The numbers only work as long as the project's BR class assigns entity and isFavorites exactly those values. BR ids are probably assigned from the whole set of variable names, so adding another variable anywhere could shift them. The bindings would then reject correct ids or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.dalbera.offic.BR and use BR.entity and BR.isFavorites both in the comparisons and in the notifyPropertyChanged calls. I'm not keeping local constants, because they would just copy the same numbers. The same substitution goes into the other Impl classes that use literal 1 for entity: ListitemInfo, ListitemCommendContent, ListitemCommendContent2, ListitemActivity and HeadViewNormalDetail. The "variable id 1: entity, 2: isFavorites" comment and HeadViewNormalDetail's "Id 1" comment become stale and need updating. The dirty-flag bits are separate from the BR ids and stay as they are. A test should call setVariable with BR.entity and BR.isFavorites and expect true and the setter to run. An unrelated id should return false, and a property-change callback should receive the BR id.